The token-expiry test in NetworkJobsTest is flaky. After the token expires, two sign-in screens can open: one from the logout broadcast and one from the main screen's own session check, which runs when that check is answered after expiry. Today the test waits for a sign-in start it can tell apart from the other. It can finish before the logout broadcast has actually been delivered. A broadcast still pending then runs during the next test's set-up. The test should finish only after the logout has really been broadcast and a sign-in screen has opened, so nothing leaks into later tests.

Right now, after expiring the token and clicking the retry action on the poetry error page, the test drains the started-activity queue with getNextStartedActivity. It keeps the last MobileLoginActivity intent that lacks the "entrance" extra, on the theory that this one comes from the logout broadcast and the one with "entrance" comes from the main screen's session check. The trouble is that telling the two apart by intent extras proves nothing about whether the logout broadcast itself has run. The ordering between the two sources isn't fixed, and the test can end with the broadcast still queued. That leftover broadcast then fires in the next test's set-up and corrupts its state.

I'd rather wait on the signal I actually care about. I'll register a receiver with LocalBroadcastManager for XXJBaseSubscriber.ACTION_LOGOUT_BROADCAST before expiring the token, so the delivery can't be missed. The receiver sets an AtomicBoolean. The await condition then needs that flag to be true and also needs the next started activity to be MobileLoginActivity. Since either source is now acceptable for the sign-in screen, I drop the "entrance" filtering. I also switch to peekNextStartedActivity so the check doesn't consume intents while polling. Only the queue head is examined, and that is good enough for "a sign-in screen was opened". I probably should check that the receiver doesn't need explicit unregistering, since it lives on the application context, which outlives the test.

The final assertion, that AccountManagerImpl reports not logged in, stays as it is. What the test should pin down is that the logout broadcast is delivered and a sign-in screen starts before it returns. The imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and AtomicBoolean come in. AtomicReference stays imported, and I should check whether anything else in the file still uses it.